The home red-packet dialog task in the dialog queue never shows anything and never finishes. When its show check passes, it just returns and leaves the task open, so the red packet never appears. Dialogs queued after it can stall. The task should show the red packet and then close itself, recording whether it was shown.

Right now `RedPacketDialogManager.showDialog` only handles the negative path. If `LfDialogManagerHelper.Companion.enableShow(dialogId)` is false, it calls `dismissDialog()` and returns. Otherwise it does nothing, and the comment even admits the task is never dismissed. The queue probably waits on `dismissDialog()` before moving on, so the positive path is the bug. I'll hand the real work to a home red-packet helper built with `mActivity` and a result callback. It probably uses the red-packet request flow that fetches info and returns on the main thread. I'll keep this class a thin queue adapter rather than putting network or dialog logic here, which matches how the other dialog tasks are set up.

The callback decides the bookkeeping. On success I call `saveCurrentDialog(dialogId)`; on failure I call `replaceShowDialog(dialogId)` so another dialog can take the slot. In both cases I then call `dismissDialog()` exactly once. The edge case is the helper failing early, for example a failed request or a destroyed activity. It must still fire the callback with false, or the queue hangs again. That is something to check in the helper. Tests should pin down that each outcome records the right state and dismisses exactly once.